In the advanced mode's shell-swap code, and in the matching code of the standard mode, some locals and a method parameter carry the "m" prefix that the project uses for member fields: the swap's turning-point Y values, the standard mode's midpoint X, and the argument of `openShells`. Readers take them for fields, and the parameter is one word away from the real field `mSelectedShell`. The names should follow the project's convention: locals without a prefix and parameters with a "p" prefix. Gameplay must stay exactly as it is.

The swap routine in the advanced mode declares two floats, `mToY1` and `mToY2`, that start at 71 and 349. When it picks a random vertical swap, it may flip them so that either shell takes the upper lane. They are then fed into every `MoveModifier` for the two shells and for whichever of the bomb or ball rides along, with 69 and 40 added for the sprites that follow a shell. In the other branch, `mToY1` is reused to hold the X gap between the two shells, and the code steps `mShell2` round until that gap is 300 or less. All of this is method-local, yet each name reads as a field. That matters in a class where the real fields `mShell1`, `mShell2`, `mSpeed` and `mShellSprite` sit next to them in the same expressions.

`openShells(int mSelectShell)` is worse. Its body assigns `mSelectedShell = mSelectShell`, so the parameter and the field differ by two letters, and a slip would compile without complaint. I want the parameter to read `pSelectShell`, which matches the "p" style the listener callbacks in this file already use (`pModifier`, `pItem`). The standard mode has the same habit with `mCenterX`, `mToY1` and `mToY2`. I'll rename those to `centerX`, `toY1` and `toY2` together, so both modes follow one rule.

I'm keeping this a pure rename. I considered splitting the deltaX reuse of `toY1` into its own variable, because the inline comment "Activated as deltaX" exists only to excuse the double use. But that changes the shape of the code in the same step. I'd rather keep the change one that can be checked by reading, and handle the split on its own if it's wanted. The same goes for the long nested ternaries around the plus and minus 50 offsets. They are hard to read, but restructuring them is a separate job.

The edge cases are mechanical. Every reference has to move, including the ones buried in the bomb and ball modifiers and the two crazy-ball branches that go to `shellIndex` at `mSpeed*2`. Any reference I miss would probably fail to compile rather than silently bind to something else. Still, I need to check that no field called `toY1`, `toY2` or `centerX` already exists in either class, because then a missed spot or a shadowing local could quietly change meaning. Anonymous listeners cannot capture these locals anyway, since they are reassigned, so the rename doesn't touch any closure.

Nothing outside these two methods, and `openShells`, should need editing. The names are local and the parameter name isn't part of any call site. I'll still search the project for the old names to be sure no other mode class copied the pattern and should follow suit. That search also covers comments that mention a variable by name.

For testing, the point is that behaviour is unchanged. In the advanced mode, a vertical swap should still send one shell along the 71 lane and the other along the 349 lane, chosen at random. The bomb or ball should follow its shell with the 69 and 40 offsets. The horizontal branch should still only pair shells whose X gap is 300 or less. In the standard mode, both shells should still meet at the midpoint X and arc to 80 and 420. Picking a shell after a round should still record the chosen index in `mSelectedShell` and open the shells as before.